Walking paths should appear on the map as lines along their route, in the path's colour. Polyline map items have to work with the map feature types the map provider and the annotation renderers now use. Today they only fit the older, unclearly named interface.

PolylineMapItem today implements com.vallato.map.a.a_2. It stores its kind as com.vallato.map.a.b.POLYLINE and hands it out through a method called b(). The renderers' createMarkerOptions methods return MapFeature.MapFeatureOptions. The Google map provider also checks options against PolylineMapItem when it adds features. So the class has to implement MapFeature.MapFeatureOptions, and its kind has to be a MapFeature.Type. I would rather move this class onto the named interface than write an adapter between the two type hierarchies. I rename b() to getMarkerType() and point the class doc comment at it.

Other places may still call b() or refer to the old a.a_2 and a.b types. Those still need a look, probably in the other implementers of the interface. A test should check that getMarkerType() returns MapFeature.Type.POLYLINE. It should also check that a PolylineMapItem passes through the provider as a polyline, not a marker.